ApiSingle, the small wrapper that turns a Retrofit Call into a one-shot subscription, is untyped today. Its subscriber receives the response body as a plain Object, so every caller has to cast it back to the expected response class. Nothing checks those casts at compile time, and a mismatch only shows up as a cast failure at runtime. Callers should instead get the body already typed as whatever their endpoint's Call declares, with the compiler checking it. Success, error and "Single Data null" behaviour should stay exactly as it is.

Right now ApiSingle stores a raw Call and a raw Subscriber, and its result field is an Object. In subscribe it enqueues a Callback<Object>, takes response.body() as an Object, and hands it to Subscriber.onSuccess(Object) when it is non-null. Any type the endpoint interface declares, such as Call<ContentListRsp>, is lost at the raw Call boundary. Callers get warnings and have to cast.

I'll make the class generic in T and thread that parameter through. Subscriber becomes Subscriber<T>, and the call, result and subscriber fields become Call<T>, T and Subscriber<T>. The anonymous Callback becomes Callback<T>, and shouldHandleResponse takes Subscriber<T> and Response<T>. The factory becomes a generic static method, fromCall(Call<T>) returning ApiSingle<T>, so the type is inferred from the Call and call sites don't need explicit type arguments. A type parameter on the existing class is the smallest step. The alternative is a separate typed wrapper next to the raw one, which would leave two paths to maintain. Behaviour stays as it is: the null-body branch, onFailure mapping through errorFromThrowable, the pendingAction path, and the rule that each instance is subscribed to once.

This only pays off if everything upstream is typed as well. The ApiClient service factories currently return Object from a raw Class. They need to return T from Class<T>, so that endpoint interfaces like ContentApiEndpoint come back typed without a cast. Existing callers that build anonymous Subscriber instances will probably need type arguments added and their casts removed, so I should check each one. Any subclass overriding shouldHandleResponse also needs its signature updated. A test should check three things: a typed body reaches onSuccess without a cast, a null body still yields the existing null-data error, and a transport failure still reaches onError.